In the order list callback, the parsed page of orders sits in a local called `listMaps`. The name says nothing about what the data is, so the code is harder to read. It should be named for what it holds, matching the clearer names being adopted in the other response callbacks.

Today `onResponse` in `OrderListCallback` parses the "list" array from `orderData` into `listMaps`. It reads the current page and page count from the same JSON into `activity.currentPage` and `activity.pageCount`, and later passes `listMaps` to `activity.adapter.addData`. `listMaps` names the data structure, not what it contains. The same vague naming shows up in sibling callbacks: `stats` and `page_info` for a message list, `s1` for a response string, `listMaps` in the login callback. So I'm renaming across those files together, and here the local becomes `orders`.

This is a pure rename of one local. Both uses are in this method: the assignment and the `addData` call. Behavior, parsing, the refresh handling and the footer logic stay the same. I considered renaming `map` too, but I'm leaving it alone to keep this focused. No new test is needed. Existing behavior around paging and adding data to the adapter should still pass, and a compile check covers the rename.